The AMap map view on the home map fragment never gets the host's lifecycle events. It doesn't pause or resume with the screen, its state isn't saved, and it isn't torn down when the view goes away. This wastes resources and risks leaks or stale rendering. The map should follow the fragment's lifecycle properly.

Right now MapFragment holds mapViewAmapHome, an AMap MapView, but it has no onResume, onPause, onSaveInstanceState or onDestroyView overrides that pass calls through to it. The AMap MapView expects its host to forward these calls. Without them the map keeps running while the fragment is in the background, its camera and state are lost on recreation, and its native resources are probably never released. I need to check where the map's onCreate(savedInstanceState) happens, probably in the view setup, so that the sequence is complete.

I'm forwarding from the fragment callbacks. A lifecycle observer would also work, but it would add indirection for one view. I'm destroying the map in onDestroyView and not in onDestroy, because the view can be torn down while the fragment instance lives on. I call it before super so the view is still valid. onSaveInstanceState and onDestroyView check for null because they can run when the view isn't bound. onResume and onPause assume the view exists. A test should rotate the screen and go to the background and back, then confirm the map resumes, keeps its state, and doesn't crash or leak.